The view bindings and activities look up layouts, view IDs, strings and colours through separate holder classes such as `LayoutIds`, `ViewIds`, `StringRes` and `ColorRes`, not through the app's generated `R` class. The detailed learning analysis bottom sheet is one of them. Those holders have to be kept in step with the resources by hand. If a value drifts or a holder goes away, inflation and click handling break. I want every resource reference to resolve straight from `com.valmerix.R`, with behaviour unchanged, so the IDs always match what the build produces.

Today `DetailedLearningAnalysisBinding.inflate` inflates `com.valmerix.LayoutIds.bottom_sheet_detailed_learning_analysis`. It then walks a long nested chain. Each step assigns a `com.valmerix.ViewIds` constant to `i` and looks that view up through `androidx.compose.animation.core.r.o(i, inflate)`, which is an unclearly named helper. Some lookups are kept as binding fields: the image views, three RelativeLayouts and ten TextViews. Others are presence checks only, such as `llCorrectAnswers`, `rlJoiningBonus`, `tvMyLearningLevel` and `tvSubName`. Because `i` is updated before every lookup, a failure leaves `i` holding the ID of the missing view for the error message.

The trouble is the indirection. `LayoutIds` and `ViewIds` are probably parallel copies of values that the resource compiler already emits into `R.layout` and `R.id`. Any copy like that can fall out of step with the real resources. A view could then fail to be found, or the wrong view could be cast and crash. The same pattern shows up in `NotificationPermissionBinding`, `CouponUnlockedBinding` and `LevelActivity`, which also uses `StringRes`, `ColorRes` and `LayoutRes`. So this is a project-wide cleanup rather than a single-file fix.

I'll refer to `com.valmerix.R.layout` and `com.valmerix.R.id` directly. In this binding I'll keep them fully qualified, the way the file already qualifies its ID references, so no import is needed. `LevelActivity` imports its references unqualified, so there I'll import `com.valmerix.R` and drop the four holder imports. One alternative is to keep the holder classes and make each field forward to `R`. That would still leave a layer that someone has to update whenever a view is added. It would also hide the connection to the layout XML from tooling. Removing the layer is simpler. Whether the holder classes themselves can be deleted depends on whether anything else still references them, and that still needs a search.

The order of lookups must not change, and neither may the split between stored and presence-only views. Otherwise the ID that `i` reports on a failure would change. The constructor argument order for the 21 children also has to stay as it is. I'll keep every condition, cast and comment exactly as it is and change only where each constant is read from. One subtlety: `R.id` values are not compile-time constants in library modules. That matters only if something uses them as `switch` case labels. Here they are assigned to `i`, and `LevelActivity.onClick` compares them in plain `if` statements, so both forms are fine. Any other `switch` over these IDs in the project should still get a look.

Other bindings and activities that still use `LayoutIds`, `ViewIds`, `StringRes`, `ColorRes` or `LayoutRes` need the same treatment. The project should compile with no remaining references to those holders before anyone considers deleting them. The resource names used here must all exist in `R`, for example `ivLearningLogo`, `tvLearnEarnValue` and `tvUpvoteValue`. The build will confirm that.

A test should inflate this bottom sheet with a real `LayoutInflater` and check that a binding comes back. It should check that the stored fields are the views carrying the matching `R.id` values, for instance that the coupon RelativeLayout has `R.id.rlCouponCode` and the value TextView has `R.id.tvValue`. A second case should use a layout missing one of the checked-only views, such as `rlJoiningBonus`, and confirm that inflation fails and reports that view's ID. That pins down both the remapping and the unchanged lookup order. Similar smoke tests for the notification permission and coupon unlocked bindings, plus a check that `LevelActivity` click routing still matches `R.id.rlCorrectAnswer` and the other IDs, would cover the rest.